The in-app web view client no longer builds against how its activity's start-activity launcher, the settings deep-link parser, and the web view's page-loading call are now exposed. It should build again and behave exactly as before. Order links must still open externally, settings deep links must still route to settings, and redirect pages must still load in place.

Today the client reads activity.startActivityLauncher as a plain field when an order URL comes in. It resolves settings links through a static-style SettingDeeplink.Parser.fromUrl call and posts a sticky ToSetting before setting the result to -1. When the current page's host is the redirect host, it calls webView.loadPage(targetUrl). Probably the launcher is now a Kotlin property that Java can only reach through getStartActivityLauncher(). Parser is probably a Kotlin object, so Java has to go through Parser.INSTANCE. And loadPage seems to be gone, so the plain loadUrl is the call to use. The activity gets the same three adjustments, so I follow it rather than adding @JvmField or @JvmStatic on the Kotlin side, which would reshape those APIs for every other caller.

One thing still needs a look: whether loadPage did anything beyond loadUrl, such as adding headers. If it did, the redirect path would quietly drop that. A test should check four things. An order URL launches an ACTION_VIEW intent through the launcher and returns true. A settings link posts a sticky ToSetting and sets result -1. A redirect-host page loads the target URL and returns true. An empty current URL returns false.